The backpack fragment's view binding class holds references to its views, but it offers no way to build itself from the fragment_backpack layout. The fragment, and anything else that wants this screen, has to inflate the layout and look up each view by hand. The same gap exists in the other binding classes in the module. The class should offer the usual view-binding entry points: inflate, optionally into a parent, and bind to an existing view. It should fail at once with a clear message naming any required view that is missing, instead of handing back a binding with empty fields.

Right now FragmentBackpackBinding has a constructor that takes the LinearLayout root and six child views, plus getRoot(). Nothing maps the fragment_backpack layout onto that constructor, so every caller repeats the inflation and findViewById work. I want it to follow the standard view-binding shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The sibling bindings (FragmentUserBadgesBinding, ActivityUserCenterBinding, FragmentRankDialogBinding) get the same treatment so callers see one consistent API.

bind looks up each child with ViewBindings.findChildViewById in a fixed order: container_content, iv_back, iv_expired, tab_layout, tv_expired, view_pager. The first null breaks out of a labelled block, and the code then throws a NullPointerException whose message includes the resource name of the missing ID. The labelled break keeps the one throw site in one place and keeps `id` pointing at the culprit, which beats a separate null check and message for every view. A few field names don't match their IDs: ivSearch binds iv_expired and tvTitle binds tv_expired. Why those fields carry those names is unclear to me. I keep the existing fields and pass the arguments in the constructor's order, so ivSearch and tvTitle get the iv_expired and tv_expired views, and check that against the XML. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout.

inflate always inflates with attachToParent false and then calls addView itself when asked. That way the parent's layout params still apply to the new root. Tests should cover three things. Binding a correctly inflated layout should fill every field with the view for its ID. A layout with one required ID removed should throw, and the message should name that resource. Inflating with a parent and attachToParent true should leave the root as a child of that parent.